Three problems show up in the app list. If background extraction is turned on but the app cannot post notifications, a failed extraction leaves things broken: the failure is not handled as a normal dialog failure, and the app cannot be extracted again afterwards. A retry after any failed extraction does nothing, because the app is still treated as busy. Search also misses matches when the typed text has capitals; for example, "Alp" should find "Alpha" just as "alp" does. Failures must stay visible, retries must work, and search should ignore case.

In `extractApp`, `extractingApps[appInfo]` records whether this run is a background one, but it stores only the user's preference from `isExtractBackground()`. Whether the dialog is actually dismissed is decided separately, by combining that flag with `AppUtils.isBackgroundEnabled(context)`. When the preference is on but the app cannot notify, the dialog stays open while the map still says background. The result handling probably reads that value when it reports the outcome, so the stored flag and the real state disagree. I will store the combined decision once, through `AppUtils.canHideDialog(context)`, and let the dismiss check read only the map value. Then the flag always describes what the user really sees. I still need to confirm that helper covers both the preference and the notification check.

The map entry is removed only in the `Result.Success` branch. After a `Result.Error`, `containsKey` stays true, so every later click is ignored. Moving the removal after the `when`, so it runs for both results, fixes this. It is still inside the result callback, so a second click during an extraction that is still running is still blocked.

The filter lowercases the name and the `apk` package name but compares them against the constraint exactly as typed, which is why "Alp" fails. I will lowercase the constraint once into a local and use it for both checks.

The tests should do three things. Search with "Alp" and expect the Alpha row. With notifications disabled and background extraction preferred, make the output path unwritable and check that only the error dialog is showing, not the progress dialog. Then check that clicking extract again actually runs.